Three problems on the expiry-label print screen. Batch printing sends each row's template without the "! " header fix that single printing applies, so batch output can differ from a single print of the same template. Months and days that already arrive with two digits, such as "05", get another zero in front and come out as "005". Choosing a custom number of hours updates the shown expiry time but leaves the display code at its old value, so the label can carry a code that does not match the time printed next to it.

Today the batch path decodes the selected template from rg_member_MoBanYuanMaShuZu for every row and appends "\r\n". It then goes straight to substituting {打印时间}, {到期时间}, {签名}, {张数} and the goods fields. The single-print path rewrites the template header first, turning its first three characters into "! ". The batch loop skips that step, so the printer receives a different header for the same template depending on which button was pressed. The fix is to do the same thing in the batch loop: run rg_string_TiHuan on the decoded template with rg_l_YunMoBan.substring(0, 3) as the search text and "! " as the replacement, before the placeholder substitutions. I copy the single-print behaviour rather than inventing a different header rule so that both paths stay identical. I still need to look at how the single print does it to be sure I match it exactly. If rg_string_TiHuan replaces every occurrence rather than only the first, the same three characters elsewhere in the template would change too. The single print would have the same effect, but I want to confirm. substring(0, 3) also assumes the decoded template has at least three characters. With the appended "\r\n" that only needs one real character, but a broken or empty template entry would still be worth guarding against.

The date helper builds a short date from rg_Nian33, rg_Yue41 and rg_Ri34. It pads month and day by converting them to an integer with rg_WenBenDaoZhengShu and adding a "0" when the value is below 10. That breaks when the caller already passes a padded string. "05" converts to 5, which is below 10, so it becomes "005". The date-time picker probably hands back padded texts for its wheels, which is how this shows up. Text that fails to convert probably reads as 0 and would also get a zero in front. I am switching the test to the string length: pad only when the text is exactly one character long. "5" still becomes "05", "05" and "12" pass through unchanged, and numeric conversion no longer matters. An empty string is now left empty instead of becoming "0". I think that is more honest than inventing a digit. The year handling, which takes the right-hand two characters, does not change.

In the custom-hours handler the code adds the typed number of hours to the current timestamp and shows the result as "yyyy-MM-dd HH" in rg_text_box_DaoJiShiJianNeiRong. It never touches rg_member_XianShiMa, so the display code is whatever an earlier action left behind. I want the code computed from the same added-hours timestamp. Following the goods query's rule, that means year, month, day and hour, formatted "yyMMddH", followed by "0". The hour pattern is a single H, so hours before 10 are not padded. I keep that on purpose so the code matches what the goods query produces. Computing it from a separate clock read risks drifting from the shown time around an hour boundary. Reusing the same expression keeps the two consistent in practice, though I could hold the timestamp in a local to make that strict.

Apart from the new step, the batch loop stays as it is. The same goes for the date helper's year part and the custom-hours display format.

Tests should check that each batch print command begins with "! " exactly as a single print of that template does. They should check that the date helper turns "5" into "05" and leaves "05" and "12" alone. After entering a custom hour count, rg_member_XianShiMa should equal the "yyMMddH" form of the new expiry time plus "0".